The comments in LabelContent do not match its code. The doc comment on invoke, the note about the repeated guard, the worked example in case 0, the translation notes in the later cases and the case 24 note all use short, unclear tokens: G_2.a, p_2, P3_2.b, D(), R(), composer.k(...) and k_2.m. The code itself calls Composer, Text, getSkipping(), skipToGroupEnd(), consume(...) and FontWeight.Companion.getSemiBold(). A reader cannot tie these comments to the code without guessing. The comments should use the names the code uses, and the runtime behaviour should not change.

LabelContent.invoke switches on labelIndex, and each branch casts rawComposer to Composer. Each branch shown runs the same guard. If the low two bits of changed are not 2, or if composer.getSkipping() is false, the branch calls Text with either the label itself or Language.translate(label, composer.consume(Language.LocalLanguage)). Otherwise it calls composer.skipToGroupEnd(). The comments describe this logic correctly but name the parts with tokens that appear nowhere in the code. The doc comment says invoke returns G_2.a and that rawComposer must be a p_2. The guard notes speak of P3_2.b, D() and R(). The translation notes say composer.k(Language.LocalLanguage). Case 24 says k_2.m. Where these tokens come from is unclear, and nothing in the file explains them.

The meaning of each token can be read from the code right beside it. The condition calls getSkipping() and the else branch calls skipToGroupEnd(), so D() and R() stand for those two. The drawing call is Text, the language lookup is consume, and case 24's sixth argument is FontWeight.Companion.getSemiBold(). For the return value I will write Unit.INSTANCE. That is the project's usual Unit value, and ConvertCurrencyCoroutine's comment is being changed the same way. I still need to check that every branch of this file really returns Unit.INSTANCE, because the doc comment makes that promise.

I will fix only the comments and leave the code alone. One option is to turn the thirty repeated guards into a helper, since the comment already warns that a change to the guard must be made in all 30 branches. That would change structure and is beyond this task, so I will not touch any code. I will also keep the worked example unchanged: 6 & 3 gives 2 and may skip, while 3 always draws. I will keep the case 24 arithmetic as well, since 131070 - 131038 = 32. Both are right, and only the method names inside them change. In case 24 I will name the argument FontWeight SemiBold rather than copy the full call chain.

The other branches in this file probably carry the same tokens in parts I have not yet edited, so I need to read every case, not only 0, 19-style, 24 and the translate cases. The same clean-up is happening in other classes: SearchFieldContent's header and its import alias p_2, MileageChangeSnackbarContent, GarageScreenContent (H.d_2.e, H.d_2.c, androidx.lifecycle.i_2, k1.a_2.i) and ConvertCurrencyCoroutine. Each should use the same wording so the codebase reads one way. Other files in the project may also need the same pass.

No behaviour changes, so there is no new runtime test to write. Existing tests should still pass unchanged, and the compiled output should be identical. A useful check is a search of the source tree for the leftover tokens G_2.a, p_2, P3_2.b, D(), R(), composer.k( and k_2.m. That search should find nothing in this file when I am done.